Opening a category from the templates screen starts the category memes screen, but its feed does not display properly. The activity fills each meme item through one set of accessors while the stonks feed adapter reads a different set, so fields such as user name, timestamp, image and vote state do not line up. The memes of a category, with their captions, should show correctly.

Right now the activity builds each item with setDesc, setCheck, setCheckType, setMid, setDisplayName, setUrl, setExtra and setDate. It also uses setVerified, setWidth, setHeight and setViewType. The adapter reads getVerify, getImageWidth, getImageHeight, getFeedType and getTime, plus getUserName. The two sides do not agree on one vocabulary, so values the activity sets are probably not the ones the adapter reads. I am moving both onto one set of names. The activity will call setDescription, setVoted, setVoteType, setMemeId, setUserName, setImage, setFeedImage and setTimeStamp. The adapter will call getVerified, getWidth, getHeight, getViewType and getTimeStamp. I am not adding a translation layer, because the activity already uses the model's names for verified, width, height and view type.

The values stay as they are: the "@" prefix on the name, the literal "null" feed image and Integer.valueOf on mid. Width and height matter because the adapter runs parseInt on them before binding. Other callers of the old accessors still need a look. The test should start the activity from the templates intent with category "Dank", wait until the list lays out exactly one child, and check that its caption reads "much wow". Checking the started component alone is not enough.